The cloud-care screens coordinate through EventBus with bare integer codes. 401 and 402 carry the two care counts, and 403 means "refresh the care lists". These codes are scattered as literals across MyLoveFragment, LoveMyFragment and CloudFriendsActivity. Nothing ties a poster to its listeners except matching numbers by hand, so a typo or a future collision would silently break refreshes or count updates. The meaning of each code should be readable at every use and defined in one place, and app behaviour should not change.

Today MyLoveFragment posts 401 with user_track_num and 402 with track_user_num from requestUserCareSuccess. It posts 403 from cancelRequestSuccess. In its event handler, 52 falls through to 403, and both reload via mPresenter.getMyCare. LoveMyFragment mirrors this. It reloads on 403 via getCareUser, posts 401 and 402 in its success path, and posts 403 after the popup and on rejectApplyCareMySuccess. CloudFriendsActivity sets RESULT_OK on 52 or 403. The only contract is the comments that say "403", which is fragile.

I'll refer to the codes through FrancisConstants, which the project probably already uses for shared constants. That gives EVENTBUS_USER_TRACK, EVENTBUS_TRACK_USER and EVENTBUS_FRESH_CLOUD_CARE. The alternative is private constants per class, but that would duplicate the values and keep the coupling invisible. One shared definition is the point. The switch cases need compile-time constants, so these fields have to be static final ints. I still need to check that their values are exactly 401, 402 and 403, because any other subscriber still matching on raw numbers would otherwise stop firing. Code 52 is left as a literal here. I'm not touching it in this pass, though it would fit the same treatment later.

All three files have to move together, and each needs the import. I should also search the project for other listeners of 401 and 402, probably a tab or header showing counts, and either convert them or at least confirm they agree on the values. A test should pin the three constants to 401, 402 and 403. It should also show that a posted refresh event still triggers both fragments' reloads and the activity's RESULT_OK.